The image-sharing code calls its ContentResolver "esp". It does this in the shared base target, in the four GIF/bitmap URL and local share targets, and in the slider click listener. The name says nothing about what the object is, so anyone reading or changing the share flow has to trace it back to getContentResolver(). Rename it so the purpose is plain. Sharing behaviour must not change.

ShareTarget keeps a ContentResolver in a field named esp. It uses it to insert a MediaStore entry under Media.EXTERNAL_CONTENT_URI and then to open an output stream to that URI. It writes the same bytes there and into a cache file. Each subclass constructor passes a parameter of the same name up the chain. In SliderClickListener, each of the four branches declares a local esp just to hand activity.getContentResolver() to the target. The name is unclear and gives no hint of its role. I'll call it resolver throughout: the field, the constructor parameters in ShareTarget and its four subclasses, and the two uses in the write path.

In the click listener, the local exists only to be passed once. So instead of renaming it, I'll inline activity.getContentResolver() into each constructor call and drop the ContentResolver import if nothing else uses it. The bitmap targets take share before file, and the GIF targets take them the other way round. The comment in the listener warns about this, so I must keep each call's argument order exactly as it is. This is a pure rename. A share of each kind, GIF and bitmap from both URL and local sources, should still insert into the media store and send the same intent.